The collection-by-kind calls on EnterpriseApplicationSymbol and the other symbol wrappers should return the collection the server fills in, in every overload. Today the out argument is probably not filled, so the caller's ObjectBag does not get the collection it asked for.

Each wrapper builds an argument array. Slot 0 holds the kind, and slot 1 is a placeholder created as VariantEx(-1, (short) 9). The three-argument overloads add a flag in slot 2. The code then calls raisingInvoke with dispid 0x01000033 and wraps args[1].getDispatch() in an ObjectBag. Type 9 is VT_DISPATCH by value, so the server has nowhere to write its result. Slot 1 probably comes back unchanged, and the caller gets an empty or wrong bag. I will mark the slot as 16396, which is VT_BYREF | VT_VARIANT, so the server can write the collection through the reference. I considered VT_BYREF | VT_DISPATCH, but a by-reference VARIANT lets the server store whatever variant type it chooses.

The same fix applies to the two-argument and three-argument overloads here. It also applies to the parallel methods in the other symbol classes, such as ProcessTreeSymbol, PackageSymbol, FlowSymbol and RoleSymbol. One stale comment there calls the slot VT_DISPATCH and needs updating. The null-array path stays as it is: the call still runs and the result is dropped. A non-null array must still have at least one element. A test should check that a non-null bag receives the collection's dispatch after the call, in both overloads.